In-app message buttons crash when optional fields are missing. A button whose payload or builder leaves openInApp unset throws NullPointerException from getOpenInApp, and a button with no action throws when its action string is mapped. Both should be handled gracefully: unset openInApp should read as false, and a missing action should yield no action name.

Right now getOpenInApp returns the boxed openInApp field as a primitive boolean. That auto-unboxing throws NullPointerException whenever the field was never set, and the Builder's Javadoc even documents this throwing as intended behaviour. getActionString switches directly on its String argument, and a switch on a null String throws too, so any button without an action fails there. Only the title is required by the Builder, so both cases are plausible for real payloads.

I'll make getOpenInApp return Boolean.TRUE.equals(openInApp). That gives false for null without an explicit branch and keeps the primitive return type, so callers don't change. In getActionString I'll return null early on a null action rather than mapping it to some default name, since there genuinely is no action. The Builder Javadoc and the inline comments need updating to match. Tests should check that unset openInApp gives false, that explicit true and false round-trip, that a null action gives null, and that the numeric codes still map, with "0" becoming "deepLink".